The composables that the modify-email and modify-phone activities host are named differently from the AG-prefixed activities and view models they go with. The screens should follow that same naming so that the about-screen code reads consistently, and the activities must keep building and behaving as before.

AGModifyEmailActivity imports ModifyEmailScreen from app.about.screen. Inside setContent it calls the screen with modifyEmailViewModel, userViewModel and a lambda that calls finish(), so the screen's callback closes the activity. The screen is getting the AG prefix, and the phone screen gets it too. The activity therefore has to import and call AGModifyEmailScreen instead, or it stops compiling. A typealias or wrapper under the old name would also keep it building, but that leaves two names for the same screen. Updating the caller keeps one name.

The email call passes its arguments by position, so only the name changes, as long as the renamed screen keeps the order of view model, user view model, then callback. I still need to check that order. The phone activity passes named arguments, so it also has to switch to the new parameter names viewModel and userInfoViewModel. A build check covers most of this. A UI test should confirm that the screen's done callback still finishes the email activity.